The location and panel code around the map screens is hard to follow because the names do not say what things are. The application class hands out its location objects through getters whose names give no hint that they return location providers, and one of them is a deprecated duplicate of another. In the Google map screens, the panel animator's "show" method actually hides the panels and its "hide" method shows them. Several locals and parameters are also vaguely named. I want all of this to read truthfully, with runtime behaviour left exactly as it is.

Today the application class keeps three location objects in fields called mainManager, appHelper and appListener. They hold a LocationProviderSwitch, a GoogleLocationProvider and an AMapLocationProvider, wired together in initApp. These names are unclear and say nothing about what they hold. Callers get the switch through getMainManager, or through getMainManagerDeprecated, which only returns getMainManager(), and they get the Google provider through getAppHelper. So the same object has two getters, and some call sites, such as the map-centre action in ToCarActivity and the weak-GPS check, go through the deprecated one for no reason.

I plan to give the fields and getters names that describe what they return, and to fold the two switch getters into one. The deprecated getter adds no behaviour, so dropping it cannot change any result. Every caller of either old getter, and every caller of getAppHelper, has to move over. These include the activity I am working in, SavePosGoogleActivity, ToCarActivity, and the application class's own foreground handling, where it sets a new position and checks isGpsWeak. Other callers probably exist, so I still need to search the whole project and let the compiler confirm that none is left. The calls that register and clear the location listener in onMapReady and onDestroy must keep going to the Google provider itself, not to the switch, because the listener type there is GoogleLocationProvider.LocationListener.

The panel animator is the part most likely to go wrong. In OperationPanelAnimator, the method called showPanels runs mapHideAnim and operationSlideDown, so it hides the panels. hidePanels runs mapRestoreAnim and operationSlideUp, so it shows them. The click handler makes up for this: when fullscreen is true it calls hidePanels, which slides the panels back up. I could rewrite the click handler's logic, but renaming the two methods and swapping the two calls in the handler keeps the sequence of animations the same. While fullscreen is false, a click slides the panels down. While true, it slides them back up. The flag still flips after the animation starts. SavePosGoogleActivity's PanelAnimator has the same inversion, including the operationShowAnim field that actually moves by operationTop downwards. It needs the same rename so the two screens stay consistent.

The rest is local naming. n and e become latitude and longitude in the map-centre action and in showLastPosInfo. The init parameter of showTimePicker and notifyTimeSelected becomes listener. The distanceBetween output array gets a name that says it holds results. The comment about centring on the current position should name the provider, not the main manager.

I need to keep several edge cases unchanged. A position of exactly (0, 0) still counts as no fix and moves the camera to zoom 0. A null listener in notifyTimeSelected still drops the pick. Passing null in onDestroy still clears the registration, and that cast has to stay so the overload resolves. The distance helper still returns element 0.

This is meant to be a pure rename, so the main check is a clean compile with no leftover reference to the old getters. If a test is worth adding, it should pin the fullscreen toggle: the first click hides the panels, the second restores them, and the flag alternates. A test could also check that centring with a (0, 0) reading uses zoom 0, and that a non-zero reading uses defaultZoom. Those are the behaviours a careless swap would break.